TransferBalanceLoader composes its balance flow with nested calls to handleUnauthorizedError and indicateLoading. Other loaders chain these as extensions in reading order. I want this loader to read the same way and to use the shared restart-app unauthorized handler, so the error handling stays uniform across the app.

Right now the loader zips getLocaleUseCase() with getTransferBalanceUseCase() and wraps the result in BalanceStateFlow. It then passes that into handleUnauthorizedError with UnauthorizedHandler(viewModel), and passes the result into indicateLoading with IndicateLoadingBlock(viewModel). Because the calls are nested, the order of effects has to be read from the inside out. The comment has to explain that indicateLoading is outermost. Loaders like ClickButtonConfirmHandler already chain the two as extension calls, and they are moving to shared restart-app providers in place of per-screen handlers.

I am switching to a left-to-right chain: BalanceStateFlow, then .handleUnauthorizedError(RestartAppEffectProvider(viewModel)), then .indicateLoading(IndicateLoadingBlock(viewModel)). The wrapping order stays the same, with the loading indicator still outermost, so the existing comment stays accurate. This assumes the extension overloads accept these provider and block types. I still need to check that RestartAppEffectProvider emits the same restart effect the old UnauthorizedHandler did. A test should pin that down: an unauthorized error yields the restart effect, and the loading toggle wraps both success and failure.